The Robolectric suites for the list screens (news, training courses, headquarters offices) have no easy way to check what a list row displays, and tests that download files cannot rely on Downloads sitting inside external storage as it does on a device. We want shared test helpers so these screens can be tested against the stub server.

This shared test utility file already holds waitUntil, and the new screen tests need two more things. The first is reading a row's visible text. Going through the ListView's children is unreliable because they may not be laid out under Robolectric. Asking list.adapter.getView(position, null, list) directly and collecting TextView text depth-first through ViewGroups gives an ordered list of strings. Tests can then compare exact sequences, such as branch name then address, or pick an index such as the course title at [1]. Radio buttons are TextViews too, so a row holding them would put their labels into the list. Callers should expect that.

The second is downloads. Robolectric keeps Downloads apart from external storage, and FileProvider keeps the first root it sees. So I point both the external storage directory and the public directory at one fixed absolute folder for every test. I also grant WRITE_EXTERNAL_STORAGE and clear the Downloads subfolder on each call, so leftover files do not leak from one test into the next. A test should check that a downloaded file lands in the returned folder.